On the recently viewed items screen, tapping any product opens the product details screen without saying which product was tapped. The details screen should show the product the user actually chose, so the recently viewed list is useful for getting back to a specific item.

Right now the click listener in RecentViewItemActivity only calls gotoNewActivity(ProductDetailsActivity.class). It never tells the details screen which row was tapped. ProductDetailsActivity probably reads the static ProductDetailsActivity.productId to decide what to load, so it ends up showing whatever id was left there before, or none at all. The Product model has no way to expose its id, so I also need a getId() accessor on Product. I am not putting the id in an Intent extra because ProductDetailsActivity already uses the static productId field, and other entry points probably set it the same way. Passing the id through that same field keeps this screen consistent with them.

In onItemClick I look up adapter.getItem(mPosition), take its id, convert it with String.valueOf, and assign it to productId before navigating. I should check that RecentViewAdapter has a getItem method, and add one if it does not. A test should tap different rows and check that productId holds each tapped product's id when the details screen opens. The class comment should also say that the details screen opens for the tapped product.